When a kit or technology row with an empty image name is shown in the list, it can still display the picture left over from an earlier row that the RecyclerView recycled. Rows without an image should show no picture at all, so users do not see icons that belong to other items.

In onBindViewHolder, both the kit branch and the technology branch call setImageDrawable only when the image name is non-empty. The comment even says that an empty name leaves the image view unchanged. RecyclerView reuses view holders, so a recycled holder keeps whatever drawable its last bind gave it, and an image-less item then shows a stale image. I could reset the image in onViewRecycled. But adding an else branch that sets the drawable to null keeps each bind fully deciding the row's state, and it matches how the category adapter handles the same case. I also update the comment to say an empty name clears the view.

A test should bind a holder to an item that has an image, rebind it to one with an empty name, and assert the ImageView's drawable is null. It should do this for both view types. Non-empty names still have to resolve to an existing drawable. That behaviour is unchanged, and a name with no matching drawable still fails.